Typing an SFTP address with its scheme in the FTP login dialog, for example "sftp://" followed by host and port, does not work: the address is mangled during validation and the port can be misread. Users naturally paste such addresses, so an "sftp://" prefix should be accepted like "ftp://" and "ftps://".

Validation cleans the URL by removing "ftps://", "ftp://" and spaces. Because "sftp://" contains "ftp://", an SFTP address keeps only its leading "s", which is glued onto the host, so "sftp://host" becomes "shost". In getPort, the raw getUrl() goes straight into the lastIndexOf(':') <= 0 check for the default port (22 for SFTP). Any scheme puts a colon past index 0, so a scheme without an explicit port skips the default. The code after that check then probably reads "//host" as a port and fails.

For cleaning, I strip "sftp://" before "ftp://", because that order matters. In getPort I trim the text and strip any leading letter-only scheme with an anchored "^[a-zA-Z]+://" pattern before looking for the colon. That handles every scheme in one place instead of repeating the replace chain. The login test should type the "sftp://" prefix for the SFTP type and still connect on the given port.